Transmitter status codes such as channel mode, VSWR level, device status and external switch function are compared as bare numbers in several screens and the model. That makes the meaning unclear and lets the places drift apart. The codes should have one readable, shared definition.

In TransmitterDialogPreference, getModeString switches on aStatus.mode with the literal cases 0, 1 and 2. It maps them to the rx, rx/tx and DSC labels, and any other value falls to the "none" label. The same kind of magic number shows up in other places. NMEAModel treats a deviceStatus other than 2 as transmitting. TxStatusPreference maps VSWR 0/1/2 to green, yellow and red. ExternalSwitchPreference skips -1. Each reader has to know what the numbers mean, which is the real problem. I'm putting named constants on TxStatus, since it already owns these fields and every consumer imports it. I'm not adding a per-file constant or an enum, because an enum would force changes to how the parsed ints are stored.

The values must stay exactly the same: CHANNEL_MODE_RX is 0, CHANNEL_MODE_RX_TX is 1 and CHANNEL_MODE_DSC is 2. They also have to be compile-time constants, or they can't be used as case labels. The default branch for unknown modes stays unchanged. A small test should check that each mode gives its label and that an out-of-range value gives the "none" label. It should also check that the constants hold their old numbers.